When the app launches without a location and the user then denies location permission, a location is resolved through the IP-based fallback and stored. The Buy tab, already open at that point, keeps showing an empty feed instead of products near the new location. Once the location arrives, the discover feed should reload around it, so the user sees nearby listings without reopening the tab.

The existing test in MainActivityTest covers the permission-denied path. It points MainActivity.LOCATION_PROVIDER_URL at a local server, stubs PlaceGeocoder to answer "Austin", launches the activity and denies ACCESS_FINE_LOCATION. It then waits only until PreferenceUtils.getLocation returns something, and checks the city and latitude. So it proves the location gets stored, but not that anything already on screen reacts to it. The Buy tab's feed lives in DiscoverNewViewModel, which is scoped to the activity. That feed was probably loaded, or attempted, before any location existed. Nothing probably tells the view model to reload when the fallback location lands, so the feed stays empty.

The fix in the app code is to have the discover feed reload once the activity stores the fallback location. I still need to check where MainActivity saves it and how DiscoverNewViewModel loads products. The test has to pin this behaviour down. I seed TestHost with a "Bike" post placed at 30.2672, -97.7431, the same coordinates as Austin. I fetch the view model through ViewModelProvider(activity) so I get the same instance the fragment uses. I then wait on its products LiveData becoming non-empty rather than on the stored preference. Waiting on the feed also covers the timing between storing the location and reloading. After that I assert that the feed holds exactly one item whose title is "Bike", and I keep the existing city and latitude checks.